On the circle topic detail screen, choosing the hot tab only holds for the first load. Pull-to-refresh, loading more, toggling the "about me" filter and coming back to the screen all fetch the new list again, while the hot tab still looks selected. Coming back after scrolling also reloads a later page instead of the first one. The screen can also crash when the header has not loaded yet, when the server returns no friend ranking or post list, or when a like result arrives after another part of a row is tapped. The selected tab should stick, and these cases should not crash.

Today every call to `t.getTopicDynamic` outside the two tab handlers passes the literal 1 as the list kind. That covers `onRefresh`, `onLoadMore`, `onResume` and the `aboutMe` toggle. The hot handler sends 2 once, and the next refresh or page quietly mixes in the new list while the tab colours still show hot. `onResume` also sends whatever `page` happens to hold. After some load-more calls that is a page above 1, so `showDynamicList` skips the clear and probably appends that page again under a fresh `firstTime`.

The simplest fix is to remember the selected kind in a field, `listType`, that starts at 1 to match the default new tab. The hot and new handlers set it to 2 and 1, and every other request reads it. I could work the tab out from the text colours, but that ties request logic to styling, and a plain field is clearer. The tab handlers can keep their literal arguments because they assign the same value just before. In `onResume` I reset `page` to 1 along with the new `firstTime`, which matches what `onRefresh` already does.

The crashes are separate guards. One click case calls `userId.equals(uid)`, but `userId` is only filled by `showInfo`, and the comment already admits the branch depends on the header having loaded. If it is still null, I leave the case with `break` and do nothing; the user can tap again once the header is in. In `showInfo`, `freidnRankList.addAll(mFriendRankUserVoList)` throws on null, even though the following check already treats null as "no ranking", so I only add when the list exists. In `showDynamicList`, both `mlist.size() < 10` checks get a null test. A null list then counts as "already at the bottom" and sets no-more-data, which matches what a short page does. I still need to look at the rest of that method, where the list is probably added to `dynamicList`, to make sure nothing else dereferences it.

`stepFollowPosition` is set at the top of the item-child click handler for any view id. Both the like/dislike result and the post returned from request 11 are written to that row. So tapping some other child view while a like request is in flight could move the target and update the wrong row. I set it only in the three cases that actually start a request: like, dislike and opening the detail. I also update the field comment to say so.

Edge cases: switching tabs resets `page` to 1 but keeps `aboutMe`, and toggling `aboutMe` now keeps the tab, so the two filters combine as the UI shows them. `firstTime` is not renewed on tab switch, and that stays as it is. The `onLoadMore` step-back when a page comes back empty is unchanged.

A test should check that on the hot tab, refresh, load-more, the about-me toggle and `onResume` all request kind 2. It should check that `onResume` after several pages requests page 1 and clears the list. A null friend ranking list should show the empty view without throwing, and a null dynamic list should set no-more-data. The header-dependent button should do nothing before `showInfo` runs. Finally, a like result should land on the liked row even if a different child view of another row is tapped in the meantime.